Several string checks in the app are routed through an opaque helper, `vm1`, whose methods (`U`, `V`, `Z`, `g0`, `d0`, `f0`) don't say what they do. Readers have to guess what "vm1.U finds ':free' under its false flag" means. The free-model check and the extracted-text flag should read as ordinary standard-library string operations, with the same behaviour as today. The doc comments should describe that behaviour plainly.

In this class, two spots go through `vm1`. The first is `isFreeModel`. It lower-cases the id with `Locale.ROOT`, then asks `vm1.U(lower, ":free", false)`, falling back to `lower.endsWith("free")`. The second is `toExtractedText`. It sets `flags` to 1 when `vm1.V(value.a.e, '\n')` is false, and to 0 otherwise. Judging by their arguments, these are probably a substring search and a char search with an ignore-case flag set to false. I'll replace them with `StringsKt.contains` from `kotlin.text`, passing the same false flag. The other call sites I'm touching already map `Z` to `isBlank`, `g0` to `trim`, `d0` to `split` and `f0` to `take` in the same style. Calling the Kotlin stdlib directly is better than wrapping `vm1` in a named local helper. It gives readers a known contract, and the Kotlin runtime is already on the classpath since `kotlin.coroutines` is imported elsewhere.

The semantics have to stay identical. The ":free" test stays case-sensitive on an already lower-cased string, so "Vendor/Model:FREE" still matches. The suffix check stays as is, so ids without a colon still count. For extracted text, any '\n' anywhere still clears the single-line flag, and text without one still reports 1. The doc comments on both methods currently describe the behaviour in terms of `vm1`. I'll reword them to state the behaviour directly.

The same replacement spans other classes, and any remaining `vm1` users still need a look. Tests should pin down three things. First, `isFreeModel` on mixed-case ":FREE", on a plain "free" suffix, and on a non-match. Second, `toExtractedText` flags for text with and without a newline, including empty text. Third, the offsets and selection values are unchanged.